The field in LocalText that holds the text for the sound-selection screen is called monsterNames. It actually holds a single entry built from the first options-menu label, with the colon turned into a space and the result trimmed. GameMain's paintSoundSelect draws it as the sound question. The name misleads anyone who reads the sound screen code. The text-building method also declares a series of position variables that are set to -1 and never read. I want the field's name to match what it holds and the unused locals gone, with no change to what appears on screen.

Today LocalText exposes a public String array named monsterNames. At the end of the text-building method it gets a one-element array whose only entry is optionsMenu[0] with ':' replaced by ' ' and trimmed. Its one consumer that I know of is paintSoundSelect in GameMain, which passes it to drawMenuBox with -1. So the field is the prompt for the sound screen and has nothing to do with monster names. That mismatch is the whole problem: someone looking for monster-related text would look here, and someone working on the sound screen would not think to.

I'll rename it to soundQuestion. That describes what the sound screen shows and keeps the type and the one-element shape, so drawMenuBox gets exactly the same argument. I'm not going to turn it into a plain String, even though it only ever holds one entry. drawMenuBox apparently takes an array, and changing the type would reach into the drawing code for no gain. The value is still built from optionsMenu[0] in the same way, so the rendered text stays identical. Because the field is public, every reference has to move in the same step. The GameMain call is the one I know of, and I'll search the project for any other monsterNames readers before I finish.

In the same method there are locals (pos, pos4, pos6 and so on up to pos18) that are declared as -1 and never read. The placeholder loops only check text.indexOf(...) == -1 to decide when to break. I'll delete those declarations. I'll leave the loop bodies and the placeholder strings like ${MIDLET_NAME}, ${SOUND_TEXT} and ${MONSTER_TEXT} alone, so the replacement behaviour doesn't change. In the MIDLET_VERSION block, pos is only reassigned and never read, so I'll drop that reassignment too. That way nothing is left pointing at a name that no longer exists.

There's no new edge case here, since the logic is untouched. A check should pin down that, after the texts load, soundQuestion has length one and equals optionsMenu[0] with the colon replaced and trimmed. It should also confirm that the sound-select screen still draws the same prompt, and that the help texts come out with their placeholders replaced as before. A clean build confirms that no references to the old name remain.